Several view-binding classes in the app, TurtleSelectListBinding among them, look up their child views through R.ViewIds (one uses R.IdRes) instead of the standard R.id class. These references probably don't resolve against the generated resources, so the bindings fail to compile. Each lookup should point at the normal view IDs, with the same IDs and the same lookup order as today.

TurtleSelectListBinding.bind walks seven required children inside the missingId labelled block. Before each findChildViewById call it sets id, so a break reports the first absent view. The seven are bt_manage, bt_next, et_name, gv_select, ll_, ll_title and tv_result. Every id assignment reads from R.ViewIds, which is an unclear nested class. View IDs declared in layouts normally end up under R.id, so these references are probably the compile problem. The sibling bindings have the same mistake. TurtleEditBinding, ActivityRecordBirthEditBinding, RecordBuyEditBinding, RecordLossEditBinding, RefreshListBinding and NoteListBinding use R.ViewIds. TurtleBreedSelectListBinding uses R.IdRes.

I'll point every lookup at R.id with the same resource name. I won't add an alias class or a wrapper that maps onto R.id, because that would leave a second name for the same IDs and keep the odd form alive. The order of lookups, the field types and the break-on-null behaviour all stay the same, so the first missing ID is still the one reported. One trap is ll_. The field is llContent, but the XML ID is ll_, and I must keep ll_ rather than "fix" it to ll_content. Other binding files probably need the same sweep, and a project-wide search for ViewIds and IdRes should confirm nothing else is left. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the exception names the expected first missing ID.